The booking screen's onCreate loads three OpenSans font files, but the local variables holding them are named as if they were Helvetica: typefaceHelvetica, typefaceHelveticaLight and typefaceHelveticaBold. Anyone reading the code gets a false idea of which font the drawer header and toolbar title use. The variables should be named for the weight they actually hold. On-screen fonts must not change. This belongs with a wider clean-up of misleading local names in other screens, such as placeholder, numbered and misnamed variables.

In onCreate, three Typeface objects are created from assets: OpenSans-Regular_0.ttf, OpenSans-Light_0.ttf and OpenSans-Bold_2.ttf. They are stored in typefaceHelvetica, typefaceHelveticaLight and typefaceHelveticaBold. The bold one goes to mTvName, the light one to mTvEmail, and the regular one to mTvToolbarTitle. The names probably outlived a font swap, and they now lie about what is loaded.

I am naming them by weight: typefaceRegular, typefaceLight and typefaceBold. I could have named them after the family, something like typefaceOpenSans. But that would just repeat the current mistake if the font changes again. The weight is what each call site actually cares about. I am leaving the asset paths and the view each typeface is applied to unchanged, so the rename has no effect on behaviour. The method also swaps the MONOSPACE default typeface process-wide. I am not touching that, and it uses none of these locals, so there is nothing to update there.

The only edge case is a missed reference, and the compiler would catch it, since these are method locals. I should grep the rest of the file for a leftover "Helvetica" name. The same kind of clean-up is going into other screens: tripBoxedId becomes tripId, driver1 and driver2 become currentDriver and previousDriver, and a minutes value misnamed as hours is fixed. No new test is needed. The build succeeding and the screen showing the same fonts are enough to confirm it.